The model-presence check and the cleanup of stale model files in ScannerConfig depend on helper classes with unreadable names, and on direct reads of the model type's fields. That makes the code hard to follow and fragile whenever those helpers or the type change. It should use readable, stable library calls and accessors, with the same behaviour.

Today, when a model must be bundled in the assets, the presence check reads `type.isDirectory` and `type.path` straight off the model type. A directory type counts as present only if `assetManager.list` on its path returns a non-empty array. A single-file type checks the asset-root listing through `c0.f.a.c.h0.i.x`, which from its use is probably an array-contains helper. Deletion calls `k0.a.a.a.a.c` for directories and `k0.a.a.a.a.d` for files. Those names are unclear and tie this class to internals I can't rely on. I'll switch to the type's `isDirectory()` and `getFileName()` accessors. The membership test moves to `kotlin.collections.ArraysKt.contains`, and deletion moves to Commons IO's `FileUtils.deleteDirectory` and `FileUtils.forceDelete`.

The model type probably has to expose those accessors, so its declaration needs a look and may need changing. I also need to confirm that the Commons IO and Kotlin stdlib dependencies are on the classpath. The empty-listing, null-listing and IOException-to-false paths stay as they are, and the IOException handler around deletion still swallows failures. A test should cover a non-empty directory, an empty directory, and a root-level file present and absent. It should also check that both deletion branches remove their targets.